The three date-based sorts in SortUtil (plain strings read with DateUtil.parse, MyValueOldBean measure dates read with parse7, and strings read with parse11) treat an unreadable date as equal to everything. This gives an inconsistent ordering. A list that mixes good and bad dates can come out in a jumbled order, and the sort may even fail outright. Unreadable dates should instead go consistently to the end, after all readable dates, which stay in date order. This matters because lists holding a few malformed dates are common.

Each of the three comparators parses both operands and compares the resulting Date objects only when both are non-null. If either parse returns null, compare returns 0. That breaks transitivity. An unparseable value X is "equal" to both an earlier date A and a later date B, yet A is less than B. Java's sort probably relies on these comparators, and it can then give an order that depends on the input arrangement, or reject the comparator with a contract-violation exception.

The fix is to give null a fixed place in the order. I put unparseable values after all parseable ones and make them equal to each other. Two nulls give 0, a null first operand gives 1, and a null second operand gives -1. Once the both-non-null branch is handled first, the `date1 == date2` check only ever sees nulls, so reference equality is fine there. I could move nulls to the front or throw on bad input. But the existing comments already frame bad dates as tolerated, and putting them last keeps the meaningful dates at the head of the list. I make the same change in all three comparators and update their comments to match.

There is one edge case I still need to check. If getMeasureDate returns null, or a raw string is null, it is unclear whether parse, parse7 and parse11 return null or throw. If they return null, the new rule covers it. Tests should sort a mix of valid and invalid dates and confirm that the valid ones come first in ascending order, with all invalid ones after. They should also check that compare(a, b) and compare(b, a) have opposite signs, and that two invalid values compare as 0.